The MITM/unsafe-network notification pipeline in GardeRaManager calls its reactive operators through single-letter names (W, x, V, I, U). These names say nothing about behaviour, so the code is hard to read and hard to check against its own comments. The calls should use the standard operator names. Notification behaviour must not change.

Today, execute() chains settings from mitmDetectionFeatureGroup.observeEnabled() through W. When detection is on it yields settingsStore.observeSettings(), and when it is off it yields NeverObservableHolder's never observable. For each settings value it builds a network pipeline with W again, filters with x(UnsafeNetworkPredicate), scans with SwitchingFunction, and filters again with x(NotificationEnabledPredicate). After a 500 ms debounce on computationScheduler, it applies V(computationScheduler), then I(mainThreadScheduler), then U to subscribe. The comments say each settings value builds its own pipeline and the predicate captures that value, so W behaves like switchMap, x like filter, V like subscribeOn, I like observeOn and U like subscribe.

I'll rename exactly those calls to switchMap, filter, subscribeOn, observeOn and subscribe in the same order, and leave debounce and scan untouched. The same mapping is being applied in other classes as well, so it stays consistent across the codebase. I won't restructure the chain or swap switchMap for a flatMap-style merge. With switchMap, each new settings value drops the previous network pipeline, and the comment about captured settings depends on that. A test should check that changing settings replaces the old pipeline, that disabling detection stops emissions, and that debounced results reach the main thread.